The chat test for Job 34 does not test how a tenant actually reaches a chat. It signs in through a stub session, sets a user id by hand, and opens the chat screen with the owner and property ids already filled in. So it would still pass if contacting an owner were never recorded, if the inbox never listed that owner, or if the inbox opened the chat with the wrong partner. The test should follow the tenant's real path: contact the owner of a rental, find that owner in the inbox through a message link, open the chat from there, and send a message.

Today the test calls StubSession.signIn with a fixed number and AppPreferences.setUserId("u_tenant1"). It then builds ChatActivity from an Intent carrying partner_id "u_owner1" and property_id "p_rent_1". After that it checks that the header names "Asha Rao", types a message, clicks send, and expects exactly one item in the chat list. Nothing in this proves that a real tenant ever gets those extras. The ids are written into the test, so the parts of the app that produce them go unchecked: recording the contact, listing the contacted owner in the inbox, and the tap that opens the chat.

I want the test to start from a real sign-in with a number of its own, 9000000034, through AppSignIn.signIn. It opens PropertyInDetailActivity for p_rent_1 as a RENT listing, using its newIntent factory, and waits until titleShort is filled so the details have loaded. Then it taps the contact button, closeBut. Contacting probably reads phone state, so I grant READ_PHONE_STATE on the application shadow first. I don't move on until the stub backend's state mentions 9000000034 and the details screen has started something. Checking the state tells me the contact reached the backend. It does not just tell me a button reacted.

Next, the inbox comes from a deeplink, the way a user arrives from a notification. NBSplashScreen gets the message deeplink, and I wait for it to start FeedbackActivity. The splash may start the next screen from the application context or from itself, so I check the application shadow first and then the activity shadow. I take the intent only when its component class matches the screen I expect. Then I build that screen from the intent. I need the same step again for the chat, so I put it in a small generic helper, next(from, type). The same helper will probably be useful to other journey tests as they move off direct intents.

Inside the inbox, the contacted owners are fetched as the screen opens. There is no obvious view to wait on before I open the bottom sheet, so I let the main looper run for about a second and a half before tapping open_bottom_sheet. This fixed wait is the weakest spot in the test, and if the inbox exposes a loaded signal later I would rather wait on that. The sheet is a dialog, so I get it with ShadowDialog.getLatestDialog and wait until its callbacks RecyclerView has at least one item. A RecyclerView in a Robolectric dialog has no children until it is laid out, so I measure it and lay it out at 1000 by 2000 before reading row 0.

The test should pin down three things. First, the first row names "Asha Rao", which shows that the owner of p_rent_1 reached the inbox from the earlier contact. Second, tapping unlock_my_feed_btn on that row starts ChatActivity. Third, the chat still names Asha Rao, and a sent message gives exactly one item in chat_list. Taps go through Finger.tap and not performClick, probably so that they behave more like real touches. I use it on the send button too, for consistency.

The imports change to match. StubSession and AppPreferences go away. I need Manifest, Activity, View, Finger, ApiUrls, URL, shadowOf and ShadowDialog. The class comment should describe the new journey: a tenant who contacted an owner finds the owner in the inbox through a message link and chats there. For this to work, the stub backend's state has to record the contact for the new number and return it to the inbox. I still need to check that the stub does this.